Other code that touches the feed fragment cannot tell whether its post feed loader exists yet. Reaching it too early fails instead of letting the caller wait or skip. The scroll listener call in the fragment also uses an opaque short name that should become readable and match the renamed listener API.

Right now `postFeedLoader` in `BaseFeedFragment` is a `lateinit var`. Per its intended contract, it only gets a value once `onActivityCreated` builds the loader. Listeners such as the progress scroll listener and the retry click listener reach into `fragment.postFeedLoader` directly. Anything that runs before that point would hit an uninitialized `lateinit`. I want a cheap guard that callers can check. I'll expose `::postFeedLoader.isInitialized` as an internal read-only `isInitialized` property, with a comment saying it stays false until `onActivityCreated` has built the loader. This is better than making the loader nullable, which would force null handling at every existing call site for no gain once setup is done. Keeping it internal leaves it out of the wider API.

Separately, the scroll listener API is being renamed across the project. The odd `scrollListener.h()` call becomes `getScrollOffsetUnit()`, probably the same operation under its readable name, and I still need to confirm the listener class defines it. The loader's `loadPage` calls elsewhere move to `loadThird`. A test should check that `isInitialized` is false on a fresh fragment and true after the loader is assigned.